The shared screen base class names its two input hooks in misleading ways. The key handler is called padLabel and the back handler is called isAndroid, so readers can't tell what each one does. Rename them to say what they handle, which is a key press and a back action, and keep behaviour unchanged.

ScreenTable declares five abstract methods, two of them input hooks. padLabel(int keyCode) returns a boolean and is plainly the key-down handler: subclasses switch on Keys constants and return true when they consume a key. isAndroid() returns void and runs each screen's back or close action. In EnchanterScreen it clears levelRange and enchantment, and it is called from both the back button's ChangeListener and the ESCAPE case. The names read like a label helper and a platform query, which invites misuse. I'll rename them to keyDown and backPressed in the abstract class and in every override, including SettingsPage, InvitePanel, ChannelPanel and the dialogs.

This is a pure rename. Keeping two differently named aliases would only preserve the confusion. Because the methods are abstract and annotated with @Override, the compiler will flag any subclass I miss. Internal callers still need updating, such as the back-button listener and the ESCAPE branch here. So does whatever dispatches input to the active ScreenTable, which I still need to look at. Tests should confirm that ESCAPE still routes to the back action and that unhandled keys still return false.